On the screens that send an SMS code (registration, forgotten login password and others), the "get code" button misbehaves. It stays tappable between the tap and the server's reply, so a code can be requested twice. Editing the phone field while the countdown runs can turn the button back on. The countdown keeps ticking after the screen is closed. The button should go off as soon as a send starts and stay off until the countdown ends. It should come back at once if the send fails. The countdown should end when its screen is destroyed.

Today the screens only disable the code button when the countdown starts after a successful send. In EditPhoneActivity, for example, the click handler moves focus to the code field and calls sendVerification without touching btn_code. The button's enabled state is otherwise recomputed from the phone text in changeEnable, so retyping the number mid-countdown can re-enable it. The countdown is driven by mHandler messages, and nothing removes them when the activity dies. The handler keeps posting updates to a dead screen for the rest of the countdown.

I disable the button right in the click path, before the request goes out. I override showError so a failed send re-enables it, but only when mCount still equals TOTAL, meaning no countdown has started. An error arriving mid-countdown must not free the button. changeEnable must respect a running countdown. In onDestroy I clear the pending handler messages. I prefer this to a separate "sending" flag because the counter already tells the two states apart. The same treatment has to go into RegisterActivity, ForgotPasswordActivity and BalanceForgotPasswordActivity, since each runs its own copy of this countdown.

The tests pin this down in LoginTest. For registration, I first send to a number the server probably rejects, idle, and expect the button enabled again. Then I send to a fresh number and wait for "已发送验证码". Retyping the phone must leave the button off. The registration test also checks that the "easy_permission" fragment is present once the screen is set up. For forgotten password, the button must be off right after the click, before the toast. Both tests finish with the shared helper countdownEndsWithTheScreen. It checks the button is still off and destroys the activity. It then advances the main looper by 61 seconds and expects the label unchanged.